Several project-flow problems are still untested. A failed pull on the project list can arrive after the main screen has closed. Creation steps left with Back or finished may stay in the app's activity list. An email fixed after an error may still be refused. A company name cleared while its field still has focus may slip past Next. A refused mark list may leave the loading view spinning. The project tests should cover each case, so these fixes in other files stay fixed. Each case needs the expected toast, an empty activity list, or a hidden loading view.

The project-list test already checks one case: a successful reply handled after the main screen is destroyed leaves the fragment's unbound views alone. A failed pull takes a different callback path, and nothing exercises it. I want a second main screen, set up and idle. Then I point AppConfig.URL at a local port where nothing listens, trigger the fragment's onRefresh, destroy the screen, and wait for the network to go idle. If the failure path touches views that are gone, the test crashes there. I need to check that the base class restores AppConfig.URL between tests. The members test resets it by hand, so probably nothing does it automatically.

ActivityUtil keeps a list of activities. Today addActivity only appends, so steps finished or left with Back stay referenced. The finish-all method finishes each one but never empties the list. The fix in ActivityUtil prunes finishing entries on each add and clears the list after finishing all. The personal-creation test should show the result: once the chooser and both steps are finishing, the list holds nothing. The list is a private field named ActivityList with no getter. I would rather read it by reflection in the test than add an accessor just for tests. Comparing its toString to "[]" keeps the assertion short. This probably relies on the details screen not registering itself, or on it being pruned; I should confirm that before trusting the assertion.

For the input checks, personal step 1 used to clear isFinishPartnerEmail after any failed Next. A user who then typed a valid address could still be refused. That step now sets the flag from the text instead. On the company step, the flags are probably updated when a field loses focus. So a name emptied while its field still holds focus is never re-checked. I extend the company case: a valid supervisor email first, so the earlier error is gone, then an empty company name. I set the shadow's current focus on that field, as a device would report it, and expect the CompleteCompanyName toast on Next. Without the explicit focus, Robolectric might not report the field as focused, and the test would pass for the wrong reason.

For the refusals, the loading view shows until the marks arrive. A status "0" reply to the mark request probably never hides it. A shared fixture in ProjectFixtures, marksRefusedHideLoading, shows the loading UI and feeds a status "0" reply with request code 19 through RequestHandler. It then asserts the view is GONE. I call it on the last company step at the end of the refusals test. The details test calls it too. Putting it in the fixture avoids copying the same lines into both tests.

The Javadoc lines on each test should name the new cases, so the job descriptions still say what is pinned.

Edge cases: the failed-pull block must wait for the network to idle both before changing the URL and after destroying the screen. Otherwise the setup's own requests would fail, or the failure would land after the test ends. The email fix must not let a still-invalid address through. The existing "sue@" check still expects the complete-email toast, so that stays covered.